The CoverActivity tests interfere with each other. Once an earlier test has built an activity, setting the default night mode in the cover helper makes AppCompat recreate that leftover activity. Each test's cover setup should be isolated, so that results do not depend on which tests ran first.

The cover helper sets up the phone's speaker plus the given outputs, then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before building CoverActivity on a new display. Setting the mode ahead of time means the new activity needs no recreate, which matters because Robolectric's recreate loses the launch display. AppCompat still keeps a static set of live delegates, sActivityDelegates, and probably applies a mode change to every entry in it. Activities from earlier tests that were never destroyed remain in that set, so the mode change tries to recreate them and the tests become coupled.

I plan to clear that set through ReflectionHelpers just before setting the night mode. It is a private static field, so reflection is the only route. Destroying every earlier activity would also work, but it would mean tracking them across tests. Clearing the set only affects activities that were already created, and the new activity still registers itself afterwards. The helper's comment needs updating to explain this. A test should check that cover-based tests pass both alone and after other tests in the class.